The shop row model stores a product's price in a field named "extra", so readers of the adapter and detail screen cannot tell that it is the price. Please give it a name that says it is the price, without changing how rows display.

Right now ShopItem keeps the price text in a field called extra, reached through getExtra and setExtra. Even its own class comment has to explain that extra carries the price. ShopListAdapter checks getExtra against "0.00" to decide whether to leave the price text empty, and otherwise shows the money unit string followed by the value. ProductDetailActivity fills it from product.getPrice(). The name hides what the value is. I could keep the accessors and only rework the comments, but a clear name beats a comment that translates a vague one, so I'll rename the field and accessors to price in ShopItem.

Behaviour should not move. The exact "0.00" comparison and the money-unit prefix stay as they are. I'll update the adapter's comment and calls, the setter in ProductDetailActivity, and ProductDetailTest's setters. That test should still pin down that a "0.00" price gives empty price text. Other callers of getExtra or setExtra probably exist and still need a search.